The activity-style dialog preference no longer lines up with the component APIs it is built on. The row, the popup layout, the radio-button rows and the defaults object have renamed parameters and members, so the call sites use stale names. The goal is for this preference to call each component through its current parameter names while keeping the same behaviour: the row stays pressed while the page is open, and the page still slides in and out according to layout direction.

Today `ActivityDialogPreference` passes `highlight = state.value` to the row so it looks pressed while the page is open. It hands `state`, `transitionSpec` and `popExitTransitionSpec` to `COUIPopupUtils.PopupLayout`. Inside `ActivityDialogPage` it marks the chosen entry with `isSelected`, and it reads `listContentPadding` and `transitionDurationMillis` from `ActivityDialogPreferenceDefaults`. Across the library the shared component signatures are being brought to a common vocabulary. Pressed rows take `holdDownState`, the popup takes `visible`, `enterTransition` and `exitTransition`, radio rows take `selected`, and defaults constants use PascalCase. Related preferences such as EditTextPreference, ListPreference and InputPreference move to the same names, so this file has to follow.

The fix is to rename the arguments at each call site and leave the logic alone. A wrapper or deprecated alias would keep the old names alive, but that only delays the churn and adds surface. The values stay the same. The row's held-down state still comes from `state.value`. The popup still gets the same `state` object and the direction-aware specs built by `activityOpenTransition` and `activityCloseTransition`, with the same easings. I need to check that the positional `false` argument after the transitions still lands on the right parameter once the named arguments before it are renamed. I also need to check that the renamed constants in `ActivityDialogPreferenceDefaults` exist under exactly those names.

This is a rename, so the compiler catches most mistakes. A test still needs to pin down a few things. The row must show held down while the page is open and stop once it closes. The selected radio entry must match `selectedIndex`. The open and close slides must still run in opposite directions under LTR and RTL.